The debug screen's activity is bound through a generic, numbered binding class, ToolbarScreenBinding4, whose name says nothing about which screen it belongs to. The same holds for several other activities and dialogs. Each screen should use a binding named after that screen, so the code is easier to read and less likely to be wired to the wrong layout.

Right now DebugActivity declares its lateinit binding as ToolbarScreenBinding4 and inflates it in onCreate. It then calls setContentView on binding.root before initValue and initView, since both read views from the binding. The numbered name hides which layout the screen uses. The same pattern shows up elsewhere, for example SettingsBinding2 in TestMYOActivity and ListScreenBinding5 in ChoosingActivity. The fix is to rename the binding to ActivityDebugBinding, following the activity_debug-style convention that view binding uses for screen-specific layouts.

Only the type changes. The inflate call, the setContentView on binding.root, and the call order stay as they are. I am not touching the view accesses, but I still need to check that every view ID used later in the class exists under the same name in the renamed binding. I also need to confirm that the generated class really is ActivityDebugBinding and that it still exposes root. A build, plus opening the debug screen, should show that it inflates and its dialogs still work.